When the basic fetch gets any first HTTP status other than 200, nothing happens. No result is posted, no failure is reported, and the wait dialogs stay open, so the user is stuck. A non-200 status should be reported as a failed fetch, the same way an exception already is.

Today BasicFetchTask only does work when ret1 equals HttpStatus.SC_OK. In that case it reads the body and, at the end, posts BasicFetchDoneRunnable to the UI thread. For every other status the if block is skipped. Nothing is posted or broadcast, and no dialog is dismissed, which the comment above the check says outright. The catch block already handles exceptions: it dismisses dialogs and shows a toast. So a plain non-200 response is the only way out that leaves the UI hanging.

The simplest fix is an else branch that posts BasicFetchFailRunnable through runOnUiThread on the owner's Activity, the same route the success path uses. I reuse the existing fail runnable rather than inventing a dialog dismissal just for this path. That keeps non-200 in line with whatever the fail path already does. I still need to check what BasicFetchFailRunnable does: that it dismisses dialogs and gives the user feedback. The comment above the check also has to change to say non-200 is reported as failure. The AboutFetchTask gets a matching fix for its own non-200 and exception paths. A test should pin down that a non-200 first status posts the fail runnable exactly once and never the done runnable, and that a 200 still reaches BasicFetchDoneRunnable.